The lift information detail screen in the Android app uses throwaway local names such as s, s1, si and p. They make it hard to follow what each value is: the split port list, the selected device or QR identity, the menu labels, the port bean being labelled. Anyone maintaining the add and save flow or the device picker has to trace each variable back to work out its meaning. The locals should have descriptive names, and the Javadoc that mentions one of them should match. Behaviour must stay exactly the same: same validation, same data set on the entity, same menu text.

In portView the port string is split on commas into an array called s, and that array is handed to PortAdapter.setDataSource along with the flag. In addData the trimmed text of tvMinor lands in s1. That value is checked for emptiness, which shows the "选择设备" toast. It then goes to setFhoustId, and in the non-"0" branch to setNumber. In showMenuDialog the labels are built into si, and each list element is held as p. The Javadoc above showMenuDialog names si directly when it says an unknown kind leaves a null label in si. None of these names tells a reader what the value is.

I only want to rename; nothing about the logic should move. The split array becomes ports. The value from tvMinor becomes deviceId, because it is the identity picked in the menu: tvMinor is set from getIdentityId of the chosen bean. The label array becomes items, which matches the addItems call it feeds. The loop element becomes portBean, since its type is AvailablePortBean. I am leaving stype, number and name alone. They already read well enough, and renaming them would widen the edit for no gain.

I notice that deviceId is a slight simplification, because for type "1" the identity is a QR code number. I still prefer it over something vaguer, since the toast calls it a device ("选择设备") and the field is the selected endpoint either way. I also see that addData sets fhoustId, port, numberNo and liftName before the type check and again inside the "0" branch. It is tempting to tidy that duplication. But removing the pre-branch sets would change what the non-"0" path sends to qrCodeAdd, so that is not a pure rename, and I leave it as is.

Because these are all method locals, nothing outside the file can depend on them, so no other code needs to change. The one thing to keep in step is the Javadoc on showMenuDialog: the "null label in si" wording has to become items, or the comment points at a name that no longer exists. The lambda in addItems still reads list.get(which) and not the renamed loop variable, so the rename does not touch it.

For verification, the behaviour worth pinning down is unchanged output. An unknown type should still leave a null entry in the label array. A null list should still return without showing a dialog. Each of types "0" to "3" should still get its existing prefix before the identity id. An empty tvMinor should still show the "选择设备" toast and return. Type "0" should still call addLiftInformation, and any other type should call qrCodeAdd with number set to the selected identity and codeName set to the name. A compile plus a quick run through the add flow should be enough to confirm all of this.